The callback interface in BaseActivity is named ResponseCallback with an onResponse method. Callers want it renamed to ResultCallback with an onResult method, and every implementing callback class across the activities updated to match so the project still compiles.

Today CompleteRescueCallback implements BaseActivity.ResponseCallback<Object> and overrides onResponse(Object, boolean). The same holds for many sibling callbacks, including the FeedDetail ones, the Friends list callbacks, FeedBackCallback and UnreadCountResponse. The interface and its method are being renamed to ResultCallback and onResult, so each implementor must change its implements clause and its overridden method name together. If only one of the two changes, the @Override fails to compile or the class no longer satisfies the interface.

The rename touches only names. Bodies stay as they are: CompleteRescueCallback still calls activity.dismissLoading() first, so a null or non-object reply still clears the spinner, and the parameter names differ across classes (cached, isCache, success) without mattering. I also need to check the call sites in BaseActivity that invoke the method, and any anonymous implementations, which probably exist. A full build is the real check, along with a test that a delivered result still reaches onResult and dismisses loading.